The SOS screen's one-shot location helper keeps its state private. Code outside it cannot set when the last request happened, cannot reach the callback it reports to, and cannot tell whether the location manager has been resolved without resolving it. That state should be reachable from outside.

Today `OnceLocation` keeps `locationCallback`, `lastRequestTime` and `locationManager` private. Its own comment notes that `lastRequestTime` stays 0 unless set elsewhere, so the interval it computes equals the whole current clock value. Nothing outside can set it, so that is always the case. `locationManager` is a `by lazy` delegate. The first read resolves it through `BaseApplication.appContainer`, where `AppContainer` now exposes `locationManager` as a `VLocationManager`. I make the callback and the timestamp public. I also expose the manager as a `Lazy<VLocationManager?>` instead of a delegated property. Then a caller can check `isInitialized()` without forcing resolution, and can read `.value` when it needs the manager.

Making the field a `Lazy` value means every internal use of `locationManager` in the rest of the class must change to `locationManager.value`, and I need to go through those. Callers that read it must cope with null. That happens when the application context is not a `BaseApplication`, and the comment also names a missing container or manager. Tests should pin three things. Setting `lastRequestTime` changes the computed interval. The manager stays uninitialized until it is first used. The exposed callback is the one passed into the constructor.